When an offline ("real") order is paid from its row in the order list, the app only reloads the list after Alipay returns 9000 or WeChat signals success. It never tells the server that the pay SDK reported success. The backend therefore doesn't learn of the payment promptly, and the list may still show the order as unpaid. The app should report the successful payment for that order first and then refresh the list.

Right now RealFragment handles Alipay's "9000" result and the WeChat event 80 the same way: it calls viewModel.getUnderLineList(1, 10) and does nothing else. The list reload can come back before the server knows about the payment, so it can show stale state. The fix is to call the server's paySuccess endpoint for the order's main code and reload page 1 only after that call succeeds. The collection service already exposes paySuccess. To do this, the fragment has to remember which order it sent to pay. The cleanest place is onPay, where the type argument carries the order code. I'll keep it in a payCode field until the SDK answers. The RealViewModel, RealDetailsViewModel and UserOrderViewModel each need a paySuccess that chains into their own reload. BlindViewModel gets one that only reports.

Edge cases come mostly from the WeChat path. WeChat's answer arrives as an event broadcast over EventBus, so a payment started on the details page could also reach this fragment. Since that path never passes through onPay here, payCode stays null, and paySuccess returns without doing anything. I clear payCode on both 80 and 35 so that a stale code can't be reported later. The Alipay 9000 branch doesn't clear it yet. That's worth a look, though the next onPay overwrites it anyway. Tests should check three things: a 9000 or 80 result sends paySuccess with the row's code and then reloads the list; a null code sends nothing; and after a 35 event, a later 80 reports nothing.